The ID verification fragment no longer builds against the current module layout. Several classes it depends on now live in other packages, including the base activity, the payment instrument type, the eligibility helper, the profile view model, the account data holder, the date and link utilities and the multi-user view model. The reporting event and cause type also expose a different accessor surface. The instructions page needs to clear the saved front and back image paths, and other code needs to read the fragment's image paths. The goal is to get the fragment compiling and reachable again without changing how it behaves.

Today the fragment's imports point at packages that no longer hold those classes. `BaseActivity` now sits under the base UI library, alongside `BaseFragment`. `PaymentInstrumentType` is under `payment`. `FeatureEligibilityHelper` sits beside `FeatureEligibilityViewModel` in `eligibility`. `UserProfileViewModel` is in `shared`, `AccountDataHolder` in `xf`, the date and link helpers in `util`, and `MultiUserViewModel` in `viewmodel`. The navigator fragment is being moved to the same `shared.UserProfileViewModel`, `common.PermissionResult` and `documents.DocumentTypeRegistry`, which gives me some confidence the locations are right. I'll still confirm each one against the project rather than trust the pattern.

The custom `RoundedCornerTransform` class is gone. Glide already has `RoundedCorners`, which takes a corner radius. I could rename all four call sites in the back and front loading paths, but importing Glide's class under the old name keeps those blocks readable and the change small. One catch is that the existing calls pass a second `true` argument to `transform`. That overload does not fit a single Glide transformation, so I drop it and pass only the transform. `radius` is probably already an int, since `RoundedCorners` wants one, but I need to check how it is computed. The loaded-flag bookkeeping around these calls stays as it is.

The reporting API changed shape too. `CauseType` values now expose `stringValue` as a property rather than `getStringValue()`. On `IdVerificationReportingEvent`, `attempted` and `cause` have to go through `setAttempted` and `setCause`, while `failed` is still assigned directly. I keep `resolveCause` and `reportFailure` logically the same. A non-empty `cause` from the arguments still wins. Otherwise the idv source is mapped: low hurdle, high hurdle and lack-DD get fixed causes, and any other source falls back to the argument cause, which may be "". So the event still reports "" for an unlisted source with no cause.

Two visibility changes are needed. `frontImagePath` and `backImagePath` lose `private` because something outside the fragment needs to read or set them. This probably works the same way as `selectedIdType` in the selection fragment, which is opened up at the same time. In the companion, the instructions page clears the stored paths under the names `savedFrontPath` and `savedBackPath`. I don't want a second pair of fields that could drift out of sync with `savedFrontImagePath` and `savedBackImagePath`. So these become properties with a getter and setter that read and write the existing fields. Writing null through either name then clears the same storage that the path-storing helper fills.

Beyond this file, the navigator fragment's switch to `observeViewModel` and the non-generic `APICallStatus` are part of the same move to the current base classes. I still need to look at any other callers of the removed transform class and of the old event accessors, so nothing is left pointing at a missing symbol. I also need to check whether the instructions page actually references the new companion names.

For tests, I want `reportFailure` covered in three cases. With a non-empty argument cause, that cause is reported. With an empty cause and each of the three listed sources, the matching `stringValue` is reported. With an unlisted source, "" is reported. A companion test should set `savedFrontPath` and read `savedFrontImagePath`, then do the reverse, and the same for the back path, including clearing to null. If an instrumented test is practical, it should confirm the front and back images still load with rounded corners and that the placeholders become invisible.